NavControllerChain names its constructor parameters uri and navController. That is out of step with the surrounding code, which speaks of the route being handled as a request and calls the NavController "controller". The names should line up so call sites read consistently and keep building, with no change in routing behaviour.

Right now NavControllerChain keeps the incoming Uri in a private uri property, and route() returns it. It also holds the NavController as navController. proceed builds a fresh chain one index further on, passing the new route, activity, navController, index + 1 and interceptors by position, then calls interceptors[index].intercept with it. The names are only used inside the class and in that positional call, so renaming them to request and controller changes no behaviour. route() still returns whatever the chain was built with, and proceed still forwards the route it is given, not the stored one. This belongs to a wider naming sweep that also touches the router, where the local variable is already called controller.

I'm renaming the parameters rather than adding aliases, because two names for one value would only confuse. I still need to check every place that constructs NavControllerChain, probably in NavigationRouter, for named arguments that would break. A test should pin down that route() returns the constructor request, that proceed with a different Uri hands that Uri to the next interceptor with the index advanced, and that calling proceed twice on one chain works the same both times.